In MySeekBar, the field that holds the thumb's original, unscaled rectangle is named scaledBounds. That suggests it stores the scaled result, which is the opposite of what it holds. Anyone reading the scaling logic could misread it. The field should get a name that matches its contents. Behaviour stays the same.

When scale is not 1.0, the thumb drawing code copies thumbRect into scaledBounds once, on the first pass, and never updates that copy. On every draw it works out dw and dh as half the gap between scale times the stored width or height and the current thumbRect size, then grows thumbRect by those amounts. The stored rectangle is the base the scale is measured from, which is what keeps the scaling from compounding. The comment above it already says this ("Base bounds are captured once"). The name scaledBounds says otherwise. I'll rename it to baseBounds so it matches the comment and how it is used.

This is a rename only. The null check, the dw and dh arithmetic and setScale stay as they are, so no test should see any difference. I need to update the declaration near setScale and every use in the drawing block. The field is private, so no other class can refer to it. In the same spirit, the variable named assist in ReceiverStaticAlwaysOn gets a clearer name, voiceResults.